In the closed-bets list, rows for bets that no one has accepted yet, or for matches with betting restricted, do not display correctly. When a bet has no accepted user, working out which user belongs to team A or team B fails. When a match's bet restriction is true, the row stops binding partway through. Every closed-bet row should show its full details whether or not the bet was accepted and whether or not betting is restricted.

While binding a row, the adapter picks the user to show for team A and for team B. For each team it compares bet.getInitiatorUserID() with the team's user id, then calls bet.getAcceptedUser().getID() for the same comparison. A bet that nobody has accepted probably has a null accepted user, so that call throws. The restricted-match branch has a related fault. The existing comment says no view is bound to holder.btnAcceptBet in this adapter, so when getBetRestrict() is an explicit true, calling setBackgroundResource on the button throws. The catch that follows then skips the rest of the try block, and the remaining fields in the row are never filled.

The fix is to guard each spot where it fails. The accepted-user comparison runs only when getAcceptedUser() is not null. If it is null, upUser keeps the initiator (when the initiator matches the team) or whatever value it had before. The button is greyed and disabled only when holder.btnAcceptBet exists. I keep the button code rather than deleting it, so that a layout that does bind the button still gets the restricted look. Nothing else in the class should need to change. The null and false cases of getBetRestrict() work as before: only an explicit true does anything.

A test should bind a closed bet with a null accepted user and check that no exception occurs and the team user resolves to the initiator where the ids match. A second case should bind a row for a match with getBetRestrict() returning true and no button view, and check that the fields after that block are still populated.